The view models hosting screen state and one-off events don't agree on a common contract. The host interface is implemented with different type parameters, method names and callback shapes. Reducers are written sometimes with an explicit state parameter and sometimes as receiver lambdas. `observeState` returns unclear or loosely typed flows. Unify this so every screen declares the same typed contract, observes its pending events as a typed list, and updates state the same way.

Today GroupImageViewModel returns `s_2<DateRange>` from `observeState`. That type is unclear and hides that the event holder really exposes a list of queued events. Its reducers take `state ->` and call `state.copy`. Other hosts differ too. AccountViewModel and ProfileViewModel implement an untyped ScreenStateHost with `dispatchCommand` and `dispatch`. ProfileFillViewModel uses two type parameters and `dispatchEvent`. UserDescriptionViewModel calls `updateState`. The cause is that the host contract and the state holder were never pinned to one shape.

I am standardising on a single-parameter ScreenStateHost. `handleEvent` takes a suspend `(Event) -> Unit` handler, and `observeState` returns a `StateFlow<List<Event>>` of pending events. `updateStateWith` takes a receiver reducer, so call sites become `copy(...)`. I keep a receiver lambda and do not add an explicit-parameter overload, so that there is exactly one reducer style.

In GroupImageViewModel the cid and url are still read after the loading update, and that ordering has to stay. A test should pin two things. First, a handled event stays queued until its handler runs, with the rest still visible afterwards. Second, a state holder starts with the state it was given.